The frequency calculator window (the one without a reference input) has problems in two cases. When a search finds no usable total division, the dependent lists and fields keep stale contents, or the code fails on the missing selection. Apply can also fail when no reference or FD x RD x ID setting exists. In addition, an output divider of 30 is offered but never written to the register. The window should clear cleanly when nothing matches, and Apply should do nothing in that case. Divider 30 should program correctly, so that a 30 MHz output works.

Right now the total-division listener goes straight to parsing `totalDivision.getSelectedItem()` to compute the VCO text. When the list is empty, that value is null, and `Double.parseDouble` fails. The PS x OD, feedback, PFD, reference and FD x RD x ID boxes are then never reset. I'll check for a null selection first. In that case I blank `vcoFrequency` and `pfd`, empty the four combo boxes, and return. That works better than guarding each later parse separately, because it handles every downstream box in one place.

The FD x RD x ID listener has the same weakness. It splits `fdxrdxid.getSelectedItem()` into `parts2`, and an empty list gives null, so the split fails. Making `parts2` a fresh array of three nulls in that case gives Apply a simple marker meaning "no setting". Apply then returns before touching `primaryInput` when either the reference selection is null or `parts2[0]` is null. That way a failed search leaves the main window as it was rather than writing partial values. The companion calculator with a reference input gets a matching guard.

In the output-divider encoding switch, case 28 is followed directly by case 32, so an OD of 30 falls through without setting any bits. I'll add case 30 with 0x00160000, which after masking with 0x00FE0000 and shifting by 17 reads back as 11. The test should set a 30 MHz output and confirm that PS x OD shows "2 x 30". It should then click Apply for output 0 and assert that register 0 decodes to 11 and the label reads "LVPECL 30 MHz". The reverse lookup that produces that label probably needs a look too.